On the split order screen, tapping Split before the order has loaded, or after the warning that the order holds a product no longer in the catalog, should do nothing. It must not crash the app, and it must not touch the open order on the back office. Today such a tap is not safely ignored. That matters because staff tap quickly, and catalogs change while orders are still open. I also want confidence that "Merge" combines a product's lines only when they share a price. Lines whose price was changed at sale should stay apart, and the total should stay correct.

In SplitOrderActivity, split(boolean issueInvoice) goes straight to linesManager. It calls isThereAnyOriginalLineLeft and isThereAnyLineForTransfer to decide whether both sides keep something. linesManager is only set once the order has loaded. When the order holds a product that has been deleted from the catalog, the activity shows a warning and never builds it. So a tap on Split in either state dereferences null. The Split button is live before the screen has anything to split.

The smallest fix is an early return at the top of split() when linesManager is null. I could disable the split buttons until loading finishes and keep them disabled after the warning. That spreads state across the view setup, the load callback and the warning path, and every place would have to agree. A check at the one entry point covers both the invoice and the non-invoice split, since both go through split(). It also makes clear that an unready manager means "nothing to do". I will put a short comment there saying the manager is null until load and stays null after the deleted-product warning, so the return does not look accidental.

The edge case worth pinning down is the deleted-product path. The test opens a POS order with products 101 and 113, deletes 113 from the CatalogProductStorage, and opens the split screen from the context menu. It dismisses the warning dialog, then clicks Split. The activity must not be finishing, and the back office's first open order must still be at version 1. That shows no save slipped through. Cancelling the dialog rather than confirming it matches what a user who ignores the warning would do.

While I am here, I want a test that pins Merge's treatment of prices, because a careless merge could sum quantities across different unit prices and change the total. The test builds an order on service point 11 directly. It has two lines of product 101 at the catalog price and two lines of 124, with unit prices set to 4.50 and 3.00. It saves the order through OrderFixtures and opens split. After clicking merge_lines_button, the original list should have 3 entries: one merged 101 line and the two 124 lines apart. totalMoneyView should still read "10.70 EUR". This needs Money, BigDecimal, Order, OrderLine, TextView and TransientStorageManager imports in the test.

Nothing else in the activity should need to change for the guard. I should still check whether other handlers, like the move buttons or merge, also touch linesManager before load. If they do, they probably need the same treatment, but that is separate from the Split tap this change targets.